The profile screen fills some fields from the object passed in when the screen opened, not from the fresh server response. The speaker short description, the exhibitor description, email and phone can therefore show stale or wrong text even when the server returns newer values. Fields hidden once may also stay hidden after data arrives. The rating label for exhibitors and sponsors never gets the profile's name. A failed bookmark request leaves the button showing the new state although nothing changed on the server. The screen should show current server data, label the rating with the name, and undo the bookmark display when the request fails.

Today the response handlers already check the server data, but only to decide visibility. In the speaker branch, when `mainResponse.getData().getShortDescription()` is non-empty, the text put into `tvShortDesc` comes from `speaker.getShortDescription()`. The same happens in the exhibitor branch: description, email and phone are gated on `mainResponse.getData()`, but `tvDescription`, `expandableTextView`, `tvEmailID` and `tvPhone` get their text from `exhibitor`. If the extras hold an old or partial copy, the screen shows wrong content. If the extras field is null while the server's is not, `trim()` probably throws. I want to read the text from `mainResponse.getData()` in every case, so the check and the displayed value come from the same place.

Visibility is the other half. The else branches set these views to `GONE`, and the positive branches never set them back. If a view starts hidden, or an earlier pass hid it, a later good response leaves it invisible. I will set `tvShortDesc`, `expandableTextView`, `tvEmailID` and `tvPhone` to `VISIBLE` in their positive branches. Before the email and phone checks I will also make `viewEmailandPhone` and `linProfileContact` visible. I am not moving the setter calls around or changing the conditions, only making each branch set the state it expects. `tvDescription` is not made visible explicitly in the positive branch, and I leave it as it is.

For the rating label, both the exhibitor and sponsor branches compute `toolbar_title_txt` from the response and then do nothing with it for `txtRating`. I will set `txtRating` to "Rate " plus the title plus ": " right after that block in each branch, so the label follows whatever title was settled on. When the title is empty this gives "Rate : ", which still needs a look but is outside this fix.

The bookmark toggle flips the UI before the server answers, using `tvBookmark.isSelected()` as the source of truth. Each `onError` only logs. After a failure the button says bookmarked (or not) while the server disagrees, and the next tap sends the wrong value. I could rerun the inverse of the flip inside `onError`. But the flip code is copied into three branches (speaker, exhibitor, sponsor), and reversing it three more times invites drift. Instead I capture `wasBookmarked` from `tvBookmark.isSelected()` before the toggle in each branch. Then a small `showBookmarkState(boolean)` helper sets the drawable, color filter, text and text color to match the flag, and sets `tvBookmark.setSelected`. It uses `bookmark_filled` with `Event_Color` and the `bookmarked` string for the on state, and `bookmark_hollow` with `textPrimary` and the `bookmark` string for the off state. Each `onError` calls it with the captured value. The request payloads keep their exact "No"/"YES" casing and the "SPONSER" user type.

The captured flag has to be `final` because the anonymous callback reads it. It also has to be read before any optimistic flip. In the speaker branch the flip sits under the comment about the selected state, so I capture before that `if`. If a success path updates the UI again, it is unaffected. I should check that the drawables and color resources the helper uses match what the success paths set, so a restored state looks the same as an original one.

A test should feed responses whose description, short description, email and phone differ from the extras, and assert the views show the server text and are visible even if hidden first. It should check `txtRating` reads "Rate <name>: " for exhibitor and sponsor. It should also force a bookmark `onError` from both starting states and assert the icon, text and selected flag return to where they were.